The avatar editor still depends on an unclear helper class imported as w0.y.t and on single-letter calls such as t.a and .a(new RxHelper(context)). These names hide what the code does and tie it to an opaque dependency. Readers should be able to tell, from the names alone, which library calls the upload-and-refresh flow makes.

Today the null check on the ViewAnimationFactory goes through t.a(animationFactory, "Argument must not be null"). That matches Glide's own precondition helper, so I am replacing it with Glide's Preconditions.checkNotNull and keeping the message text unchanged. That also removes the need to import w0.y.t here. AvatarView builds the same popup_out_scale transition, so it gets the same swap, and the two stay consistent. I am reusing Glide's utility rather than writing a local null check because the transition code already relies on Glide types.

The upload Completable attaches RxHelper through .a right after subscribeOn(Schedulers.io()). AccountUpdater attaches RxHelper through .a too, though right after observeOn(AndroidSchedulers.mainThread()), and I read that call as andThen. I still need to confirm that RxHelper's type fits andThen and that moving from .a to andThen keeps the same ordering of the progress dialog and the error handling. The later .a calls, the main-thread observeOn and the completion action, keep their current names for now. A test should check that a successful upload still loads avatarUrl with the scale-out transition.